The app backup screen test does not match how the screen handles a refusal. When the backup request comes back with errno 1150 (too many tasks), the test waits up to its 15-second limit for a dialog showing the task-limit error text. I expect the screen not to raise that dialog, so the test fails or checks the wrong thing. The test should instead confirm the screen's real behaviour: the refusal reaches the screen, the screen leaves its backing-up state, and it asks again for the count of apps in the cloud. The request checks on the outgoing POST should stay as they are.

The test opens AppBackupActivity and points the server reply at errno 1150. It finds the backup intent among the started services and runs it through a new AppBackupService on a started PriorityJobScheduler. It then idles the main looper in a loop until ShadowDialog.getLatestDialog() returns a dialog with a dialog_content view. Finally it compares that view's text with trans_exceed_task_limit_error. The request assertions check two things: the path is POST /api/appbackup/backup, and the body names com.example.notes. Those assertions are fine.

The dialog expectation is the weak part. As far as I can tell, the screen's result receiver ends the backing-up state on this refusal and queries the cloud app count again, rather than showing a dialog. I still need to confirm that in the activity's receiver code. The file header describes the old dialog behaviour, so it has to change too. The new header should say that a refusal ends backing-up and the screen asks for the cloud count again.

Polling for a dialog also hides where a failure comes from. If nothing appears, the test can't tell whether the service never answered or the screen ignored the answer. So I want to see the result itself. I'll take the screen's ResultReceiver from the intent's com.baidu.netdisA.extra.RESULT_RECEIVER extra. Then I'll put a wrapping receiver in its place before handing the intent to the service. The wrapper records the result code and the com.baidu.netdisA.ERROR int from the bundle in a synchronized list, because it is called off the main thread with a null handler. It then forwards the same result to the screen's receiver. The wait loop becomes a sleep until the list is non-empty or the deadline passes, followed by one main-looper idle so the screen processes the forwarded result.

There is a lifetime problem. The comment I'm adding says the screen's result receivers keep it only weakly. A local activity variable could therefore be collected while the test sleeps, and the forwarded result would be lost. Holding the activity in a field, as the system holds a shown screen, avoids that. It's better than making the receiver hold the activity strongly just for the test.

The assertions should pin down three things. First, results must equal exactly one entry, "2 1150". Checking the exact list also catches duplicate deliveries. I'm assuming 2 is the failure code the service sends. Second, the app_auto_backup_desc_TextView text must equal app_auto_backup_desc, which shows the backing-up state has ended. Third, after draining the started services, one of them must carry the com.baidu.netdisA.GET_CLOUD_APPS_COUNT action.

clearStartedServices is called right after setup. Because of that, the count request found later must come from the refusal and not from the initial onCreate query. Draining reuses the started variable from the earlier search loop. Imports follow the new code: Bundle, ResultReceiver, and the list utilities come in, while Dialog and ShadowDialog go out. The test is renamed to say a task-limit refusal ends the backing-up state.